Outgoing calls build their room and participants with a different model from incoming calls, and other call code that expects the shared room model cannot read them. Outgoing calls should produce the same room and participant model as incoming invites, so every consumer handles both directions the same way.

Today StartCallUseCase builds each remote participant as a CallParticipant. It passes the participant id (from.first.value), the target number and the optional user id, and remote participants start as Ringing. The local participant is built the same way from localCallId, from.number and accountId. It also imports PhoneCall from the old package. The incoming path, CreateCallRoomForIncomingCallUseCase, is moving to PhoneCall in com.telmelia.models.call, and its participants are keyed by RoomParticipantId. If outgoing rooms keep using CallParticipant, code that casts to PhoneCall and reads participants, such as the role and Connected check in FlowStageCollector, will disagree with the outgoing side.

I am switching to the shared participant type rather than adding a converter, because a second shape would drift again. Its id is now a String, which matches from.first.value and localCallId, and its optional fields have defaults. I still need to check that the remaining arguments in these calls bind to the right parameters, since status comes after inbox, account, member and contact; named arguments are probably needed. A test should confirm that remote participants start as Ringing and that the local participant id equals localCallId.